Several interactors, including the route-validation one, each lazily build their own Volley request queue. The app therefore runs multiple independent queues, each with its own worker threads and cache, alongside the shared queue that ApiRequest already owns. All hand-built requests in ValidadorRutaInteractor, and in the sibling interactors, should go through that one shared queue so networking is consistent and no extra queues are spun up.

Today ValidadorRutaInteractor keeps a static sQueue and a synchronized getQueue(context) that calls Volley.newRequestQueue on the application context the first time it is used. Both getValidacionRuta and saveValidaRuta use it. ControlUnidadesInteractor, GestionLotizarGuiaInteractor and ControlDescargasInteractor repeat the same pattern under slightly different names. Some of them already import ApiRequest for other calls. So requests from one screen can end up on separate queues with separate dispatchers. ApiRequest already holds a requestQueue but offers no way to reach it. I will add a plain public getter there, delete every per-class queue, and have each method call ApiRequest.getInstance().getRequestQueue().

I am not routing these calls through ApiRequest's parameter-building helpers, such as newParams. These interactors construct their own JsonObjectRequest bodies and listeners, and rewriting them is a bigger change than sharing the queue. One edge case needs care: ApiRequest.getInstance() must already have a live queue when these methods run. That probably depends on how and when it is initialised, possibly from the Application, and I still need to confirm it. The Context parameters become unused for queueing, but I will keep the signatures so callers don't change. A test should check that requests made from these interactors land on the same queue instance that ApiRequest exposes.